Stats hits sent through sendInfoStat go to the relative path that getISUrl builds. No configured base URL is prepended and spaces are not escaped, unlike the execHttpGet path. These hits should reach the configured InfoStats3 endpoint with a properly escaped query, the same way execHttpGet requests do.

Right now request() calls Net.getConnection with getISUrl(mContext) as it is. The comment on sendInfoStat already says this differs from execHttpGet, which puts the result on the base URL and escapes spaces. So any stats hit with a space in a parameter, such as a module or party id, goes out as a malformed URL. It also goes nowhere useful because it has no host. My fix is to build the URL in request() the way the other path does. That means prefixing InfoStatsVariables.getUrlInfoStats3(mContext) and passing the getISUrl result through the class's URLEncoder helper. I'm reusing those pieces rather than writing my own concatenation or encoding, so the two paths can't drift apart again.

I need to update the sendInfoStat comment to describe the new behaviour. It's worth a quick check that URLEncoder escapes only spaces and not slashes or ampersands, since those must survive in the query. I should also check that getUrlInfoStats3 ends with the separator that getISUrl expects. A test should assert the final URL is the base followed by the escaped path, with spaces replaced.